The customer list shows the industry through a separate read-only "行业" column backed by a left join to the industry table. The wanted outcome is that the industry column comes from the industryid select field itself, with no extra joined display-only field on Customer.

Right now Customer has industryid marked list = false, so it appears only in forms. A second field, industryName, is annotated with @Leftjoin against Industry.class on industryid, pulling the name column. It carries edit = false so it shows only in the list. That gives two attributes named "行业" at sort 2 with split roles. Since industryid is a SELECT bound to table "industry", the view layer can probably show the label for the stored id in lists on its own, so the join field is redundant. I still need to confirm that it actually does this.

I will drop list = false from industryid, delete industryName, and remove the now-unused Leftjoin import. Other code that reads getIndustryName or the joined column still needs a look. A test should check that the customer list shows the industry label for a given industryid and that editing still offers the select.